The setter on PipViewTouchHolder that registers the full-screen-small listener is named for "Pad" while the listener interface and field say "Pip". This misleads readers and callers. The setter's name should match the picture-in-picture listener it sets, consistently across all call sites.

PipViewTouchHolder declares an OnPipFullScreenSmallListener interface and stores it in onPipFullScreenSmallListener, yet the public setter is setOnPadFullScreenSmallListener. ReceiverLiveDocHolder calls it with itself when building its holder for doc_full_screen_small_rl, and ReceiverLiveVideoHolder does the same for mRlAllVideoView. The "Pad" name has nothing to do with what the method takes. I am renaming it to setOnPipFullScreenSmallListener instead of adding an alias or keeping both. Keeping the old name would leave the misleading entry point in place, and the callers I know of are these two holders.

Behaviour does not change. The setter still just assigns the field, and both holders still pass this. The risk is another caller elsewhere in the project that still uses the old name. A project-wide search should settle that, and the compiler will catch any it misses. No new test is needed beyond a successful build. The same pass also tidies unclear parameter names: ban becomes expand in QaAdapter, what becomes obj in PrivateChatHolder, and b/bFlush become enable/isRoom in QcInputBottomHolder.